The ad code reads its settings (the interstitial show interval "AdCount" and the "AdmobInterstitial" and "AdmobRewarded" unit ids) through a helper with an unclear name, j.h.c.b.s_2.c(). It is hard to tell which preferences that is, or whether it matches the store where the app saves its remote settings. The ad logic should read the same preferences that the remote settings are written to and that tests prepare. Then the server's interval and unit ids take effect, and ad behaviour can be set up in tests.

Right now AdManager gets its preferences through j.h.c.b.s_2.c() in three places. It reads the interstitial unit id when loading, "AdCount" when deciding whether to show, and the rewarded unit id when loading a rewarded ad. The remote-settings listener writes "AdCount" and the Admob ids into ListUtils.getPreferences(). The tests also reset ListUtils.preferences and seed "AdCount" there. If s_2.c() is not that same store, the values never reach AdManager, so it is unclear which store those reads hit. The straightforward fix is for AdManager to use ListUtils.getPreferences() directly and import common.util.ListUtils. I'd rather do that than keep the unclear helper or wrap it again, because one named accessor then serves both the writer and every reader. I'll update the comment that names the source as well. Other readers of s_2.c() elsewhere, probably a native-ad path reading "AdmobNative", still need a look so they don't drift apart.

The keys and defaults stay as they are. The interstitial falls back to the placeholder id and the rewarded ad to its default id. "AdCount" still defaults to 0. With 0, showCount % count throws ArithmeticException. As the existing comment says, the catch swallows it and showCount does not advance. I'm not changing that here. It is one more reason the real stored value has to be the one that gets read.

A test should clear ListUtils.preferences and reset AdManager.showCount and interstitialAd. It then writes "AdCount" as 1 into ListUtils.getPreferences() and checks that every call attempts an interstitial. With 3, calls 0, 3 and 6 should attempt one and the other calls should go straight to closeCallback. Another test should check that the value the splash stores from the server (3) is what AdManager reads.